The identity module's error helpers no longer match the project's renamed error constructor parameters, so it fails to build. Error reporting should also be callable as a plain function with the exception as an argument, which is how most callers report it.

Today `parseError` reads the error body and swallows any failure to do so. When the body is missing, it falls back to `ErrorType.getErrorMessage(response.code())`. It then builds a `CustomError` using the `errorMessage` and `statusCode` arguments. The error types across the project are moving to shorter parameter names: `BaseError` now takes `code` and `message`. This call needs to pass `localMessage` and `code` to `CustomError` instead. I also want to stop depending on `ErrorType` here. The fallback becomes `response.message()`, the reason text from the status line. One edge case: that text is probably empty for some responses, HTTP/2 for example, so callers may get an empty message where they used to get a mapped one. A body that is empty but not null is still used as it is.

The existing `notifyIdentityError` is an extension on `Throwable?`. Most callers pass the exception in, so I'm adding a top-level overload with the same name that takes the throwable as a parameter and delegates to the extension. On the JVM both would compile to the same static signature, so the new one needs its own `@JvmName`. Tests should check that the body text wins when it is present, that a failed body read falls back to the status-line text, and that the code and the `HttpException` are kept.